The app-binding screen, where a user picks which app to attach to an icon, no longer fits the rest of the launcher. It still calls helpers, preference getters, grid-config fields and a search-layout hook that the project has renamed or dropped. It also scrolls by writing to layout-manager members with unclear names. The screen should build against the current APIs and keep its behaviour: tapping a letter in the side index jumps to that section's first app with a small offset, and while the list scrolls the hint shows the first letter of the top visible app.

Right now, when the user taps a letter in the side index, the selected index and an 8 px offset go straight into members of `gridLayoutManager` called `x` and `y`. The code then clears the anchor in a pending `SavedState` held in `z`, so that restored state cannot override the jump, and calls `n0()` to ask for a new layout. The scroll hint is wired through `appList.g(new i1.n_2(this, 2))`. The grid is set up with `WrapContentGridLayoutManager(4)` and `c1(1)`. None of these names says what it does, and all of them depend on private details of RecyclerView.

Most of the work comes from the APIs around this screen having moved. `closeOverlays` becomes `LauncherHelper.closeTransientViews`. `theme.getInt` becomes `getInt2`. `getAppListType` becomes `getSelectedAppListType`. The `AppGridConfig` fields get their new names: `cellWidth`, `cellHeight`, `gridUnit`, `iconWidthPercent`, `fontSize`, `fontColor`, `backgroundKey`, `layoutMode`, `rules` and `longClickable`. `AppIconView` moves to the `app.icon` package. Since I have to touch every one of these lines anyway, I also want to drop the reliance on layout-manager internals.

For the jump I use `scrollToPositionWithOffset(selectedIndex, 8)`. Through public API it does exactly what the hand-written sequence did: it sets the pending position and offset, invalidates any saved anchor, and requests a layout. Plain `scrollToPosition` would lose the offset. `smoothScrollToPosition` would animate and land the item anywhere on screen, which is worse for an alphabet jump. The result should be the same as before, without poking at fields.

For the hint I register an ordinary `RecyclerView.OnScrollListener`. In `onScrolled` it takes `findFirstVisibleItemPosition()` and sets `alphabetHint` to the upper-cased first character of that app's label. There are a few edge cases. The position can be -1 or stale while the data changes, so I check `0 <= first < adapter.apps.size()`. An empty label would crash `substring`, so it shows "." instead. The listener is registered before `gridLayoutManager` and `adapter` are assigned, but it only reads them when it fires. If the list type is neither GRID_TYPE nor LIST_TYPE, both stay null. No layout manager should mean no scrolling, but that branch probably deserves a look.

A few other things need care. I am removing `BindAppSearchLayout.setSearchActivity` and the global-layout listener on `slidingLayout`, and I need to confirm nothing still relies on what they did. Changing `activeScreen` to `activeDialog` changes how the launcher tracks this screen, so the back-press path through `isLocked` should be checked. `labelMode`/`iconMode` give way to image width and height percentages from preferences, which changes how icons are sized in this list. `WrapContentGridLayoutManager` now takes the launcher context, and `setOrientation(1)` replaces `c1(1)`. Other screens such as BoostPage, FolderView and the settings adapter are moving to the same names, so the renames have to line up across the project.

Tests should cover the following. Tapping each letter puts that section's first app at the top with an 8 px offset, including after a configuration change where saved state exists. Scrolling updates the hint to the top app's letter. An empty label shows ".". Both grid and list modes still lay out with 4 and 1 columns, vertically. Back from search closes the search first, and back otherwise closes the screen.